Two FTP server screen bugs need fixing. If port 2121 is already taken, starting the server still switches the screen to "running", even though nothing is listening. Leaving or recreating the screen also leaves the server running. A failed start should leave the screen stopped and tell the user. Destroying the screen should stop its server.

In FtpServerFragment, the start path creates the server and calls ftpServer.start(). It catches only FtpException, prints the stack trace, and then goes on anyway: the button becomes "停止FTP服务" and the rest of the running state is applied. A port conflict therefore produces a fragment that looks like it is serving while nothing listens, and ftpServer is left non-null. Separately, onDestroy only unregisters the network receiver. After an activity recreate the old server keeps running, orphaned.

I'll catch Exception broadly, because a bind failure may not come through as FtpException. In the catch I'll null out ftpServer, show a short "FTP服务启动失败" toast, and return before any UI flips. In onDestroy I'll call stopFtpServer(). That method probably needs to cope with a null or already-stopped server, which I should check. The new FtpTest test holds a ServerSocket on 2121 and taps start. It asserts the button still reads "启动FTP服务" and cv_ftp is GONE. Once the port is freed it starts for real, then main.recreate() must leave nothing serving.